Our Robolectric test base brings the screen below back when the top screen finishes, but it never hands back that screen's result. Every test has to call a helper naming the parent and the child so the result gets delivered by hand. That happens after the parent has already resumed, and it depends on the test naming the right parent. Also, a screen that finishes after opening something outside the app is never returned from. I want results delivered as the phone does: to the screen that asked, before it resumes, and only when it asked.

Today `returnFromFinished` pops finishing screens off the top of `task` as long as their shadow has no pending started activity. If it popped any, it calls `bringBack(top, null)`, which restarts the screen if it was stopped and resumes it. Nothing about results happens there. So `DirectoryHost.returnTo(parent, child)` waits for the child to finish and then calls `receiveResult` on whichever parent the test names. By then the parent has already been resumed, which is the wrong order, since the system delivers `onActivityResult` before `onResume`. Each test also has to know which screen did the asking.

The harness has to remember who asked. The start path already has `from` and the `intent` it is about to build, so I can peek `shadowOf(from).peekNextStartedActivityForResult()` before building the controller. I record `from` in a new `resultTo` map only if the peeked entry is for this very intent object and its requestCode is at least 0. Plain `startActivity` probably shows up there with a negative code, and I don't want it to count as asking. The identity check keeps an older for-result start from being attributed to this launch. The map gets cleared in the `@Before` along with the other static state.

For delivery I want the result to land inside `bringBack`'s lifecycle, not after it. `bringBack` already does restart-or-pause, then the new intent, then resume. I'll generalise the intent argument into a `Runnable` arrival. The clear-top/single-task path passes `() -> back.newIntent(intent)`, and the return path passes a call to `receiveResult` with the finished screen's intent, result code and result intent. That reuses the existing ordering, including pausing a resumed screen before something arrives. I prefer this to adding a second parameter or a separate result method that would duplicate that ordering.

In `returnFromFinished` I keep the last screen destroyed. I deliver its result only if `resultTo.remove(done)` is exactly the screen now on top. If several screens finish in a row, only the one directly above the survivor can report, and a requester that was itself finished gets nothing. That matches the phone, as far as this harness models it. Removing the entry on lookup stops the result from being delivered twice. Entries for screens destroyed in the middle of a chain, or via `finishFrom`, may linger until the next reset. That is harmless, because a lookup only ever matches the screen below.

The stop condition also needs fixing. A finishing screen with any pending started activity blocks the return, even when that start is an outside intent such as a chooser or a view URL that the harness will never open. I'll add `handsOn`, which counts only a pending start whose component is in the app's own package. A null component, meaning an implicit intent, no longer holds the task up.

With this, `DirectoryHost.returnTo` becomes `returnFrom(child)`. It only settles until the child is finishing and waits for background work, and every test swaps to it without naming the parent. The double delivery is the thing to watch: any test still delivering by hand would now get two results. The tests should pin several things. A for-result screen should see its result applied before resume, for example the profile name updating after the account screen saves. A screen opened with plain `startActivity` should receive nothing. And a finishing screen that launched an outside intent should still hand control back to the screen below.